On the study-abroad class home, opening a week's tasks is unreliable. The home loads each week page through a loader that it keeps only weakly, so a loader can be dropped before its load ends. When that happens the week page may never get data stamped with its class, and the week's tasks cannot be opened properly from it. The week tasks page should always open for the right class. When the week has no tasks, it should clearly show its empty state. The class tests should cover this path as well as the services path.

Today `CGBJPagerDataLoader.loadData` builds the request map and fires the request. Its success callback stamps the response with `productId`, `orderNo` and `userProductId` so the page can pass the class on when it opens the week's tasks. The error callback only forwards the exception. Nothing holds the loader itself for the length of the load. The home keeps its loaders only weakly, the way a loader manager's host does, so a loader can probably be collected mid-load. Then the week page never gets its stamped response, and the week tasks button has nothing usable to hand over.

I'd rather keep the loader alive from its own side than make the home hold its loaders strongly. Changing the home would go against the weak, host-like ownership it already has, and it would tie lifetime to the page rather than to the load. A static, synchronized set of running loaders does this. A loader joins it when it is constructed and again at the start of each `loadData` call, so repeat loads are covered. It leaves as the first step in both `requestSuccess` and `onRequestError`. One edge case remains: a loader that is built but never asked to load stays in the set. That is cheap, but worth keeping in mind. Whether the week tasks activity needs adjusting to show its empty view still needs a look.

The class test should go beyond checking the total task count. It should click `bj_home_weektask_btn`, then build `CGBJWeekTaskActivity` from the intent the home starts. For a week with no tasks, it should wait until `empty_view` is visible and assert that it is. The services check that follows stays as it is. The test name should say that it covers week tasks.